The verse fragments for chapter eleven are hard to read and maintain. The class extends an unclearly named base class `m` and overrides methods called `S` and `k0`. It calls helpers like `A0`, `z()`, `s0()` and `k()`, and `onPause` sets a bare field `N` instead of using the normal lifecycle. Nobody can tell which lifecycle hooks these are, so changing or reviewing the fragment is error-prone. It should use the standard AndroidX Fragment class and its named lifecycle and context methods, and behave exactly as it does today. The same goes for the sibling verse fragments.

Right now the fragment extends `m`, imported from `b.m.b`, and every framework hook goes through a one- or two-letter name. `S(LayoutInflater, ViewGroup, Bundle)` inflates `chapter_verses_fragment` and binds the static views. `A0(true)` is called first. `z()` provides `getConfiguration()` and `getColor()`. `s0()` provides `getSharedPreferences`. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` sets `this.N = true` and then cancels the timer. From the shapes of these calls, they are probably onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause, with `N = true` standing where the superclass call would go. The class comment even says views are rebound "from S", which tells a reader nothing.

The need is readability and keeping the code in line with the normal AndroidX API, not a behaviour change. So I am swapping names one for one and leaving the logic alone. The theme branches, the language handling, the timer and the player flow all stay as they are. I am keeping `getResources().getColor(id)` rather than moving to `ContextCompat.getColor` with a theme. The call returns the same colour as now, and the cleanup should not quietly change how colours resolve. Likewise, `s0()` becomes `requireContext()`, because the preferences lookup must have a context. `k()` becomes `getContext()` in the click listener, which keeps the nullable behaviour the code already relies on.

The one spot where the mechanical rename carries weight is `k0`. Under AndroidX, overriding `onPause` without calling `super.onPause()` throws a SuperNotCalledException. So the manual `this.N = true` has to become `super.onPause()`, not be dropped or kept as a field write. After that, `cancelTimer()` and the reset of a playing player run as before. `S` becomes `onCreateView` with the same parameter list, and it must keep its `@Override` so the compiler confirms the match. `A0(true)` becomes `setHasOptionsMenu(true)` so the options menu still appears.

Some edge cases stay the same. Orientation is read twice in `onCreateView`, both times now from `getResources()`. `playTextView` is still bound only outside landscape, so the existing null checks remain needed. In the click handler, `getContext()` may return null if the fragment is detached while a click is in flight. That was already possible with `k()`, and I am not changing it here. The doc comment at the top also needs its reference to `S` updated to `onCreateView` so it stays accurate.

This can't be done in one file. The other chapter verse fragments extend the same `m` and use the same short names, so they get the same treatment: import `androidx.fragment.app.Fragment`, extend it, and rename the overrides and helper calls. Whatever hosts these fragments probably still treats them as the old base type. That needs a look to confirm the container and transaction code accepts `androidx.fragment.app.Fragment`, and that the AndroidX fragment dependency is in the build.

For tests, an instrumented test launching the fragment should check that it inflates, applies the background for each stored `Background` value and for night mode, and shows the options menu. A lifecycle test should drive the fragment to paused and assert that no SuperNotCalledException is thrown, that the timer is cancelled, and that a playing `mediaPlayer` is reset. Rotation should be covered too, so landscape inflation still works with `playTextView` unbound.